The shared helper class `StringEquality` is misnamed. It does much more than compare strings: it handles null-aware equality of arbitrary objects, the `m` effect helper used in Compose code, and `toLongValue`. Its name sits awkwardly next to the existing `Equality` class. I want every caller, including `ResultMapper`, to use `Equality` for these helpers, with no change in behavior.

In `ResultMapper`, cases 15, 16, 18, 19, 27 and the default all ignore `value`. Each returns a fresh `LongValue` built from `StringEquality.toLongValue(LongSource.DEFAULT)`. The other cases unwrap or format the value, for example case 17 returns `UnitValue.INSTANCE` and case 28 joins four fields with colons. Those stay as they are. The only edit here is the class that `toLongValue` is called on, so the returned values should be identical, and the existing comment about ignoring `value` stays accurate.

I could leave `StringEquality` as a thin forwarding alias and switch callers gradually. But keeping two names for one set of helpers preserves exactly the confusion I want gone, so every reference moves at once. That includes `areEqual`, `equal` and `z` in the `equals` methods of `MusicAdmission`, `MusicAlbum`, `VeilModifierElement` and `ContextKey`, whose header comment also names the helper. It also covers `z` and `m` in `SettingsComposables` and `StyledTextPaint`. `DialogLayout` already uses `Equality.DEFAULT`, so I still need to confirm that `Equality` offers `toLongValue`, `areEqual`, `equal`, `z` and `m` with the same signatures and semantics, and that no reference to the old name remains anywhere. A test should pin down that `ResultMapper` still returns an equal `LongValue` for the default-style cases. It should also check that the `equals` methods still handle null fields the same way as before.